The Robolectric host tests leak static state from one test to the next. ButterKnife's click debounce can stay shut after a click, so the next test's first click does nothing. Restring can keep server strings and a locale from an earlier test. Each test should start clean so results do not depend on test order.

StandIn already resets process-wide state before each test. It uses reflection through its field helper, for example to put ProcessLifecycleOwner's counters and the mPauseSent and mStopSent flags back. Two more libraries hold static state that survives between tests. DebouncingOnClickListener has a static "enabled" flag. A click closes it, and it only reopens through a posted runnable, so if a test ends before the main looper runs that runnable, the next test's performClick is swallowed. Restring keeps a static STRINGS map and a static locale, so strings and a language set in one test would still show up in the next.

I'll add these resets to the same reflective block, so any ReflectiveOperationException becomes the same IllegalStateException as the others. I set "enabled" back to true, clear the map in place instead of swapping it (other code may hold a reference to it), and set locale to null. The new settings and navigation tests run several clicks and locale changes in sequence, so they should pass no matter which test runs first.